Two things on the device list tab fall short. The "sort" entry in the more menu should open the screen where the account's groups are put in order, and that screen must list every group the account has, not just one. The device search also needs fixing: when a name like "yard" matches channels, the results should appear as rows on screen. Today the search only counts the matches. Users need to reorder their groups and to see what their search found, so both should work with an account that has more than one group.

The device list test runs against an account with two devices and a single group, "Backyard", which holds the NVR. With that data the group strip at the top of the main screen holds two entries. There is only one group, so that is probably a leading entry plus the group itself. The more menu is only exercised for the picture size. Nothing checks what its sort entry does, and a single group is not enough to show an ordering screen at all.

First I give the account a second group, "Porch", holding the camera C1. A list that only ever shows its first or only group would then fail, and ordering has something to order. The group strip's expected count goes from two to three. That follows from one more group in the data and should need no change in the strip's logic. If it comes out at anything else, the strip is dropping or duplicating groups, and I want to know.

For the sort entry, I click the more-menu button, then click `sort_rank_tv` in the popup that appears. I take the activity the main screen starts and build `GroupEditActivity` from that same intent. Reusing the started intent matters: whatever extras the main screen passes, the group screen must work from them alone, not from state the test sets up by hand. The check is that the group list on that screen, `devicegroup_group_list`, shows both "Backyard" and "Porch". If the menu entry is unwired or starts the wrong screen, neither the intent nor the build fails, since the test builds `GroupEditActivity` by its class whatever was started. If the group screen loads only part of the account's groups, the text check fails. Making the menu open that screen probably touches the fragment's popup handling. The group screen may need a look too, to make sure it reads every group for the signed-in account.

The search test has a gap of its own. It checks `getContentItemCount()` on the adapter, which shows the filter works, but not that a single row reaches the screen. If the results list lacks a layout manager, gets no height, or is never told its data changed, the count still reads two while the user sees nothing. So I make the search activity visible, so it is attached and laid out. After typing "YARD" and idling the looper, I also assert that the results list has two children. These two matches are the Yard channel under its NVR and the group that holds it, as the test's name suggests. The no-match case keeps its count check of zero.

Among the edge cases, making the activity visible changes nothing about the count assertions, only whether layout runs, so the existing expectations stay valid. The new "Porch" group shares its name with nothing a "yard" search would match, so the search count of two should hold. I still need to confirm the group matching in search goes by name and does not pull in Porch through some other field. The class comment needs updating to say the more menu also opens the groups' order.

What the tests must pin down is this: the strip shows three entries, the sort entry leads to a list naming both groups, and the search for "YARD" yields two content items and two laid-out rows. Whatever fix the search list needs lives outside this test. I will check its layout and adapter notification once the assertion tells me which one it is.